Code that only needs to know which install and app version it is running as still asks the cloud network client for them. That includes the owner check, theme packages and the entitlement client. The install-key verification call also has a name that no longer fits. Identity lookups should come from a neutral app-level place, with clearer names. Every ID and version value must stay exactly the same, so nothing already bound to them breaks.

OwnerCheck reads the install ID and version code from CloudClient in two places. One is when it builds the owner-grant request next to the nonce. The other is when it checks the verified payload's installId and versionCode. It then hands the installation key to InstallKeyManager.verifyLocalKey. Tying identity to the network client makes every caller depend on CloudClient for no network reason. I am moving these lookups to a small app-information helper and renaming the key method to say what it verifies. I am not adding a second accessor beside the old ones. With two accessors, the request and the payload comparison could someday read from different places, and they must agree.

The same move touches ThemePackageManager and EntitlementClient, which send the install ID. ThemePreviewView uses the download and hashing helpers. LicenseManager calls the renamed key method and now uses VinChecker. ThemePackageManager's keyAlias includes the install ID, so the returned value must be byte-for-byte unchanged. Otherwise existing keystore entries and earlier grants stop matching. The conditions and error messages in OwnerCheck stay as they are. A test should confirm that the install ID and version code match what they were before, and that the owner request and payload check read the same values. Other callers of the old names still need a sweep.